The slideshow misbehaves around activity pauses. When the data list is empty it crashes trying to show a picture. When the screen goes to the background, scheduled image advances keep firing. When the screen comes back, the automatic slideshow does not restart.

It should survive an empty list, stop advancing while in the background, and resume advancing on return unless the user has paused it.

The picture-showing code wraps m_currPicIndex to 0 when it is past the end of m_arrDati. It then calls m_arrDati.get(m_currPicIndex) unconditionally. With an empty list, index 0 is still out of range, so it throws. I'll return right after the wrap when the size is 0, before ImageUtils is even built. I keep the wrap first because it is harmless for an empty list.

onResume only reloads data via CaricaDati. Nothing cancels the NextImage runnable posted on m_HandlerGotoNext when the activity leaves the foreground, and nothing reschedules it on return.

I'll add onPause to remove NextImage callbacks. In onResume, if m_onPause is false, I'll remove any pending NextImage and post it with a 1 ms delay. Removing first avoids double scheduling, which would speed up the slideshow. Gating on m_onPause respects a user-paused slideshow.

Tests should cover:
- an empty data set not crashing
- no advances while the activity is paused
- exactly one advance cycle after resume when not user-paused
- none when user-paused